The library item downloader still runs its background work through a private set of reactive helpers and schedulers and logs through a separate error logger. The rest of the library code is moving to RxJava 2 and Timber, so this class no longer fits with its neighbours. Its helper classes and callbacks have unclear names and numeric kinds that are hard to follow. Move the downloader to the standard reactive types, schedulers and logging used elsewhere. Keep its behaviour the same: the same steps run on background threads, the same results reach the main thread, and cancelling still stops the work.

Right now `MyLibraryItemDownloader` starts its first background step in `start()`. It builds a `ConsumerObserver` that wraps a `MyLibraryItemDownloaderObserver` of kind 2 and an error consumer built from `com.google.gson.internal.c_2(23)`, a class whose purpose is unclear. It then subscribes a `DeferredSource` over an `AdvertisementTask` on `TaskSchedulers.workScheduler` and keeps the observer in `mLicenseFile`, typed as `ProgressResult`. The masthead request observes on `TaskSchedulers.resultScheduler`. `getLicenseFileThenStartDownloading` chains a `DeferredSource` through the work and result schedulers into another `ConsumerObserver`, with `RxFunctions.errorConsumer` handling errors. Logging goes through `ErrorLogger.logError`, and `start()` first sets a tag on `ErrorLogger.logTree`.

The sibling observer class now implements `SingleOnSubscribe<Boolean>` and `Consumer<Object>`. Its emitter path calls `fetchLicense` with a `SingleEmitter<Boolean>`, and its kinds dispatch to `onMastHeadError`, `onLicenseFileLoaded` and `onStartLicenseResult`. This class therefore has to follow. `fetchLicense` and `fetchLicenseForSubscriber` have to take `SingleEmitter<Boolean>`, and those three static entry points have to exist here under those names. I still need to check that they do and that they replace the old `onError`, `onBooleanResult1` and `onBooleanResult2`.

In `start()` I want a plain `Single.fromCallable` over a `loadLicenseFile(this)` helper, subscribed on `Schedulers.io()`. Kind 2 handles success and `onStartError` handles failure. The returned `Disposable` goes into `mLicenseFile`. I could have written a custom `SingleOnSubscribe` here, since the observer class already is one. But that path belongs to `getLicenseFileThenStartDownloading`, and a callable reads more directly for a single synchronous result. I need to confirm that `loadLicenseFile` and `onStartError` exist or are added in this file. `onStartError` should probably forward to `reportStartError`, so crash reporting stays. The old `start()` had no observe-on step, so I am not adding one; the kind-2 callback keeps running off the main thread as before. For the masthead request and the download chain, the result scheduler becomes `AndroidSchedulers.mainThread()` and the work scheduler becomes `Schedulers.io()`. `RxFunctions.errorConsumer` becomes `Functions.ERROR_CONSUMER`. That constant sits in an internal package, so it may be worth swapping later for an explicit handler.

The field type change has a knock-on. The cancel path documented below `mLicenseFile` has to call `dispose()` on a `Disposable` now, not whatever it called on `ProgressResult`, and it has to handle a null value before `start()` runs. I still need to look at that method. Every `ErrorLogger.logError` becomes `Timber.e`, and the `AdvertisementTask` import and the old helper imports go away. `Timber.tag` applies only to the next log call. That is fine here because the debug line comes straight after it, but the tag will not stick for later messages the way a tree-level tag might have.

For edge cases: `fetchLicenseForSubscriber` only ever calls `onSuccess`. If `getLicenseFile(false)` throws, `Single.create` sends the throwable to the error consumer, which is probably the same behaviour as before. The kind 0 and default branch casts its value to `Throwable`, so I must not wire kind 0 as a success consumer anywhere. Here it is only used as the `SingleOnSubscribe`, which is correct.

A test should check four things. First, `start()` delivers the boolean result to the kind-2 path, and a failing load goes through the crash reporter. Second, the masthead and license callbacks run on the main scheduler; I can swap in trampoline schedulers with `RxJavaPlugins` and `RxAndroidPlugins`. Third, cancelling after `start()` disposes the stored subscription so that no callback fires later. Fourth, `fetchLicense` emits exactly the value that `getLicenseFile(false)` returns.